The one-to-one call screens record call outcomes as bare integers. chatCall.state is set to -1, 0, 1, 2, 3 or 4 for pending, connected, cancel, reject, busy and timeout. chatCall.type and the call type sent with cancelCall use 0 and 1 for voice and video, and role uses 1 for the callee. Readers have to work out what each number means from comments, and the calling and incoming screens can easily drift apart. The values should be expressed through named meanings. The numbers reported and sent must stay exactly the same.

Right now P2PRealtimeCallActivity sets chatCall.state to -1 in onCreate. The class comment and an inline comment explain that this means no media yet. onAddStream sets the state to 0 once the remote stream arrives. The four subclasses (voice and video, calling and incoming) use their own literals. Cancel is 1, reject is 2, busy is 3 and timeout is 4. Type is 0 for voice and 1 for video, and role is 1 on the incoming side. The outgoing screens also pass a raw 0 or 1 to WebrtcServiceManager.cancelCall. The meaning of each number lives only in comments and in whoever wrote it, so a typo or mismatch would not be obvious.

I'll use named constants from the existing com.galvanix.webrtc.constant package: RealtimeCallState for the states and RealtimeCallType for voice and video. For the role, I'll use ChatCall.ROLE_TAKER on the entity itself. I'm keeping these as plain int constants rather than Java enums. The fields are ints, cancelCall takes an int, and the value is reported when the window closes, probably serialized or sent over the wire. An enum would force changes to the entity, to persistence and to whatever receives the report. In the base class, -1 becomes PENDING and 0 becomes CONNECTED, and I'll rewrite the class comment and the onCreate comment to use those names.

Each constant must keep the numeric value it replaces, or remote peers and stored call records will misread outcomes. The main check is that PENDING is still -1, CONNECTED is 0, CANCEL is 1, REJECT is 2, BUSY is 3 and TIMEOUT is 4. VOICE must be 0, VIDEO must be 1, and ROLE_TAKER must be 1. A small unit test asserting these values would pin that down. Beyond that, behaviour should be identical. It is worth a look whether other code, such as message handlers or the report path, still compares against the raw numbers and should switch to the names too.